The saved-items row binding no longer builds against the rest of the binding layer. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also still uses names that the shared base types, callback interfaces and the fragment-reference class no longer have. The field, setter, action-callback and handler-class names need to match the current contracts, and the view-slot lookup has to happen in a legal place. Saved rows must keep binding, opening and launching their links exactly as they do now, and the settings and topic bindings need the same alignment.

Today the `SavedItemBinding` constructor computes its `bindings` array from `c1.k_2.k(root, 7, null, sViewsWithIds)` and then calls `super(...)` with casts out of that array. A statement before `super` does not compile. I can't inline the lookup seven times either, because each call would scan the view tree again and return a separate array. The usual fix is a public constructor that delegates through `this(...)` to a private constructor taking the `Object[]`. The lookup then runs once, as an argument expression, before the superclass constructor runs. The settings and topic-tile bindings have the same problem and get the same two-constructor shape, so I'll apply it the same way everywhere.

The other breakage is naming. The class still refers to `SavedItemClickHandler`, `mSavedTable`, `mDirtyFlags`, an overridden `setListener` and an `openLink` callback. The neighbouring bindings now use `dirtyFlags`, `onClick` and a listener-style setter, which suggests the shared contracts have moved on. The cast target is now `SavedFragmentRef`. The base class probably exposes the bound row as `savedTable` and declares the setter as `setSavedItem`. The action interface probably calls its method `onAction`. I still need to confirm each of these against `SavedItemBaseBinding` and the callback interfaces before renaming. `@Override` will catch a wrong guess on the setter, and the interface will catch one on `onAction`.

I'll keep `mListener` and the `mCallback1`/`mActionCallback1` names as they are. Only the names that cross a type boundary need to change. `mDirtyFlags` is declared in this class, so no shared contract forces the rename. I'll still rename it so that `e()`, `h()`, `i()` and the setter read the same way as the settings binding. The flag-mapping comment keeps its bit meanings: 0x1 is savedTable, 0x2 is the listener, and `i()` sets 0x4 for the full rebind. I'll update the prose comments that name the setter and the action method so they stay accurate.

Behaviour has to stay identical. `e()` still snapshots and clears the flags under the lock. It still reads the timestamp only when a saved table is present, so the formatter falls back to the epoch otherwise. It still attaches `mCallback1` and `mActionCallback1` only when bit 0x4 is set. The setter still stores the listener, ORs in 0x2, and calls `d()` and `l()`. `onClick` still ignores the tap when there is no listener, and otherwise hands the saved table to `fragment.x0.f().f(...)`. `onAction` still checks the WordPress, video and playlist parts separately and can start more than one VIEW intent per row. The only difference is which class the listener is cast to.

Other code has to follow. I need to check every caller of the old `setListener` on this binding, probably an adapter's bind method, and point it at `setSavedItem`. Anything that reads `mDirtyFlags` from outside needs the same check, since the field is public. I also have to make sure `SavedFragmentRef` still exposes a public `fragment` field, because both callbacks read `handler.fragment`. The settings binding also switches to `R.id.dataBinding` and the renamed item model, and the topic tile now extends the new base and implements `onClick`/`setListener`. Those come along so the module compiles as a whole.

For tests, compiling is the first gate. Beyond that, I'd inflate a saved row and check that the root view's `R.id.dataBinding` tag is the binding. The dirty flags should be 0x4 right after construction, and `setSavedItem` should set the 0x2 bit. After a pending bind, the image should have a click listener, and a tap should reach the fragment with the bound `SavedTable`. With a null listener, a tap should do nothing. A row with a WordPress item should produce a VIEW intent from `onAction`.